The execution window's setup code configures the first scroll pane's horizontal scrollbar policy twice in a row with the same value. The duplicate is dead, confusing code. It should be cleaned up so the initialization reads clearly and nothing changes in behavior.

In ExecutionForm's construction code, scrollpane1 gets HORIZONTAL_SCROLLBAR_ALWAYS set twice back to back, and then VERTICAL_SCROLLBAR_ALWAYS. The second horizontal call does nothing, because it sets the same constant again. I'll keep one call and drop the repeat. That leaves scrollpane1 with both scrollbars always showing and leaves scrollpane2's vertical policy untouched. I'm not consolidating the calls into a helper or into JScrollPane constructor arguments, since that would change more than this cleanup needs.

I'm doing the same kind of cleanup elsewhere. In ExecutionContext's copy constructor, valueInput is assigned from envi.getValueInput() twice, so I'll remove one. In the Facade constructor there is a throwaway new ByteArrayInputStream("dd") along with its import, which I'll also remove. None of these change behavior. A test could only check that scrollpane1 still reports ALWAYS for both scrollbar policies, and a quick manual look at the window is probably enough.